The data binding classes compare variable ids and field ids against bare integers such as 2, 14 and 0. These numbers stand for binding variables like agressClick and user, and they go stale as soon as the set of variables changes. The bindings should refer to each variable by its symbolic id, so that renumbering cannot send a value to the wrong setter or drop it.

In this binding, setVariable takes 2 as agressClick and 14 as user, and returns false for any other id. setAgressClick calls notifyPropertyChanged(2). onChangeLoadingViewPocLl checks fieldId against 0. The login, bind-by-phone, home, mine and person-info bindings use the same pattern with their own literals, and two of them even use 14 for their user variable. If a variable is added or renamed, these ids shift and each literal silently points at something else. I plan to replace every literal with the matching field on the app's BR class: BR.agressClick, BR.user, and BR._all for the whole-object change id. This means importing com.tallevex.can72.BR. I'm not keeping the numbers and updating comments, because that leaves the same drift risk. The stale comment inside setVariable that still says "ids 2 and 14" should be reworded at the same time.

Behaviour should not change as long as the BR values match today's numbers. I should confirm that BR._all is 0 and that agressClick and user are 2 and 14. The other binding classes need the same treatment. A test should check that setVariable returns true for BR.agressClick and BR.user, returns false for an unrelated id, and that setting the listener raises a property change for BR.agressClick.